The countdown resend button has misleading member names. The method that restores the reset label and re-enables the button is called a background-tint method. The method that cancels a pending countdown and resets the button is called a compound-drawable-tint method. The countdown runnable field is named as if it resets the button. Callers such as the SMS verification screen read wrongly as a result. The names should say what each member does, and behaviour should stay the same.

Today CountDownButton holds a single final Runnable, `resetRunnable`, which is a CountDownRunnable. Each run shows the current count. While the count is above 0 it decrements and reposts the same instance after 1000 ms. When it sees 0 it calls `applyBackgroundTint`, which only sets `resetText` and enables the button; nothing in it touches tint. `applyCompoundDrawableTint` removes pending callbacks when a handler exists, then restores the label. `onDetachedFromWindow` calls it. The names hide all of this. I'll rename them to `countDownRunnable`, `showResetText` and `reset`, which say what each one does. I won't move or restructure logic. The field has to remain a single final object because removeCallbacks only matches the same instance.

Other places must follow the renames. These are CountDownRunnable's postDelayed call, its terminal call and its comment. They also include VerifySmsFragment's `startCountDown` and ResendSmsCallback's `onResult`. I should also search for any remaining callers. A test should check that `reset` cancels a running countdown and re-enables the button. It should also confirm a detached button, with a null handler, still gets its label back.